The shared base activity's title-bar and content helpers are hard to read. Statements are broken across lines for no reason. Parameters have generic names like paramInt, paramView and paramString. The back button is made visible with a bare 0 rather than a named visibility constant. Please tidy this so the helpers read clearly, with descriptive parameter names and idiomatic constants, and keep their behaviour exactly as it is. Every screen in the app depends on them, so any change in behaviour would show up everywhere.

BaseActivity.onCreate locks the screen to portrait. It then calls the superclass setContentView with R.layout.basetitle, runs initbar to find the back ImageView, the content FrameLayout and the title TextView, and sets context and gson. The overridden setContentView variants inflate or add the caller's view into content after clearing it. changeTitle sets the title text. setOnLeftButton shows btnLeft and attaches a listener. All of this works. The trouble is readability: calls are split awkwardly across lines, there are stray blank lines, parameters have placeholder names, and setVisibility(0) hides what it means. I'll rename the parameters to layoutResID, view, params, title and listener, join the split statements, and use View.VISIBLE, which has the same value 0. That keeps the runtime behaviour identical.

I'm deliberately not changing the structure. The overrides must keep the same signatures so subclasses that call setContentView or changeTitle still compile. onCreate must still call super.setContentView for the base layout, so the wrapper isn't re-entered before content exists. Renaming parameters doesn't affect callers in Java. The same clean-up pass fixes the misspelled ramerk parameter in BaseFragment's rejectOrder and getRejectOrderBody. The JSON key there was already "remark", so that request body doesn't change. No new tests are really needed. If I wanted a check, it would confirm that the back button becomes visible and that content holds exactly the one supplied view after setContentView.